The learning-tab login tests build the event finder's world by hand. They write a tab bar JSON into the stored Janus settings row and fake a recent download time. The shared test data and other finder tests do the same with a hand-built menu and labels. This drifts from what the app really ships and stores on its first download. The tests should instead open the finder as on a new install and let it store its own settings. Only the external login page should be set, and only when a test needs one.

Today `learningTab` seeds the JanusJsonTable row through `StartData.janusSettings`. It overwrites the secondary menu with four hand-assembled buttons, one of them the learning tab with action 127. It also sets the external login, even when that is null. Then it stamps `janusDownloadTime` through `g_2.F` with the current time so the finder skips its download. Only after all that does it open JanusLoadActivity. The menu strings are copies of the app's button JSON, so they can go stale. The fixture also hides whether the shipped settings actually contain a learning tab.

My plan is to open the finder first and wait for its tab bar to fill. I'll add a `StartData.tabBar` helper that pumps until `secondary_menu_icons` has children, because the finder stores its settings with its first download. Once the row exists, I'll update its external login only when `login` is non-null, so the null case keeps whatever the deployment's settings name. Then I tap LEARNING. This only works if the learning tab is in the shipped menu, which probably needs checking. `tapTab` now goes through `tabBar`, so it waits too and has to declare `throws Exception`.

`StartData.janusSettings`, `MENU`, `button`, and the `EventFinderTest.janusSettings` wrapper all become unused and can go. `EventFinderTest.finder()` then becomes a plain new-install launch. One edge case: I write the login after the finder has already read its settings. I need to confirm the login page is read when the tab is tapped, not at load. The test should still pin that tapping the learning tab lands on LmsLoginActivity.